The base home activity no longer provides the old `mLanguage` member, so this hotel home screen still references a name that is gone and probably no longer compiles. The screen should build again and keep showing its bottom menu in the app's current language.

Right now this activity hands `mLanguage` to two places: the `JiuWeiMenuAdapter` constructor, next to `menuOperation` and the item width of `ScreenUtils.getScreenWidth() / 5`, and `menuOperation.initMenuLayout`, together with `homeConfig!!.menus` and the placeholder. The shared base class now exposes the language under the name `language`, probably as a property or a Java-style getter, so I switch both call sites to it. I could add a local `mLanguage` alias, but then two names would mean the same thing, so I follow the base class. The sibling screens, `HotelLuTaiMountainActivity`, `HotelWeiLongMountainActivity` and `OtherIntroduce11Activity`, get the same rename in this change.

The value passed in should be the same string as before. Only the way it is reached changes, so menu labels should keep coming out in the same language. The `homeConfig!!` dereference stays as it is. A test should check that the adapter and `initMenuLayout` both get the current app language, and that menu text switches correctly between the two languages.